The shared palette in the visuals helper names its orange-red highlight colour (0xFFFF6238) "MINT", even though nothing about it is mint. Anyone reading the button, ripple or status-strip drawing code is misled into expecting a green tone, and the comments repeat the mistake. I want the colour to carry a name that says what it is for, the accent used for highlighted buttons and tick marks, with the comments agreeing. Nothing on screen should change. Any other code that refers to the colour should keep compiling and render exactly as before.

SpaceVisuals keeps its palette as opaque ARGB constants: BG, LINE, INK, MUTED, VIOLET, and one called MINT that holds 0xFFFF6238, an orange-red. MINT fills accent buttons through button(), which passes accent ? MINT : BG into MechanicalDrawable. The status-strip drawing also uses it for its seven tick marks and, at alpha 80, for the baseline. The class comment and the comments near those draw calls also say MINT. The ripple tint 0x33FF6238 is that same RGB at low alpha, and the comment says so. The name is the only fault here. Probably it outlived an earlier palette. It now hides the colour's real job, which the accent flag in button() already names.

I'm going to rename the constant to ACCENT and leave its value alone. Every use inside this file and every comment that mentions it gets the new name, so the class comment, the button() comment and the baseline comment stay accurate. I thought about renaming it to a hue word such as orange. That would tie the name to a value again and break the same way the next time the palette shifts. A role name matches the accent parameter and survives a change of value. I'm leaving the hard-coded 0x33FF6238 ripple literal as it is, because this is only a rename and the comment already explains the link. VIOLET holds a dark blue-grey that isn't violet either, but I'm not touching it in this pass.

The constant is package-private, so other classes in the package may refer to SpaceVisuals.MINT. I still need to search the project and update those references in the same change, or the build fails. Rendering doesn't change, so a test only needs to pin the value: ACCENT equals 0xFFFF6238, and button(context, true) still draws with that fill. A quick visual check of an accent button and the status strip should confirm nothing moved.